Merged ranges are mishandled when editing spreadsheets with the newer, wider column limit. Merges that end near the old column limit are not shifted when columns are inserted. Merges that begin above an edited row and span it are left intact when only partly covered. Both should adjust or unmerge correctly.

When columns are inserted, the shifting loop skips any merged range whose end column is not below 65535. That bound looks like a legacy column ceiling and does not fit a sheet whose last column index is probably 16383. Any range whose end column is 16383 or more should be left alone. Ranges below that bound should shift by count. I'm lowering the guard to 16383 so the check tracks the real last column. A merge already touching the last column still isn't moved, because it has nowhere to go.

In the second check, a range is unmerged only when row <= rangeStartRow. That misses merges that start above the target row but extend down through it. Those merges also intersect the edited row, and a partial column overlap should break them. Comparing against rangeEndRow catches every merge that reaches the row. Tests should cover both cases: a merge spanning rows above and below that is partly overlapped by columns, and column insertion next to a merge ending just under the limit.